Our list screens still bind their pull-to-refresh layouts and recycler views through the old list binding adapters in the lordalio common package, while the shared recycler-view binding helpers now live in the k100 common package. I want the goods activity item list to use the shared helpers, as the other list screens do, so refresh and paging behave the same everywhere.

Right now `executeBindings` routes everything on `refreshLayout` through `ListBindingAdapters`. It calls `bindLastPage` when the 0xa1 mask is dirty and `bindRefreshState` under 0xc1. Under 0x84 it calls `bindLoadMoreListener` and `bindSmartRefreshListener` with `eventHandler`, so the listeners are rebound only when the handler changes or on a full rebind. I am pointing these four calls at `com.k100.common.binding.RecyclerViewBinding`. The listener pair becomes `bindLoadMoreListener` and `bindRefreshListener`. The last-page and refresh-state calls both become `bindRefresh`, the same mapping the order, clientele, task-promotion and promotion-center screens use. The dirty masks, the argument order and the final `executeBindingsOn(mboundView01)` stay as they are.

Folding two adapters into one `bindRefresh` name only works if the overloads are picked by argument type. I still need to confirm that `viewModelLastPage` and `viewModelRefreshState` have distinct static types and that each lands on the right overload. A test should pin down three things. When the last page is reached, load-more is turned off. When the refresh state changes, the refresh or load animation ends. Pulling down or scrolling to the end invokes `eventHandler`, and replacing only the view model does not rebind the listeners.